The notification list screen calls RecyclerView and LinearLayoutManager through short, unclear names: c, p2, e. Readers cannot tell what the code does. It should use the real descriptive methods for adding the divider, reading orientation and scrolling, with the same behaviour as now, so the screen is readable and consistent with the other list screens.

Right now the notification screen sets its divider through recyclerView.c(...), passing linearLayoutManager.p2(). In the load callback it jumps with recyclerView.e(...). On page 1 with more than 2 items it jumps to the full item count. Otherwise it jumps to the count minus itemCountBefore. Judging by the arguments, c adds an item decoration, p2 gives the orientation and e is an instant scroll to a position. So I map them to addItemDecoration, getOrientation and scrollToPosition. I use scrollToPosition, not smoothScrollToPosition, because the other screens map f to the smooth scroll. Swapping e for a smooth scroll would change how the reverse-loading list lands.

The same renames are going into the sibling list activities and ResExpertFragment at once, so those call sites stay consistent. I still need to confirm that MyRefreshRecyclerView and DividerItemDecoration really expose these names. A check should show the 10 dp divider still appears and the list holds its position after a page loads.